The file helper class in com.bumptech.glide has an unreadable name, u62bu64au63au647. Every image tool activity (sketch, grey, blur, watermark, colour maker and others) uses it to resolve a picked Uri to a file path and to get the storage root for "saved to" toasts. Give it a readable, descriptive name so these call sites say what they do and are easier to maintain.

Right now PictureSketchActivity imports com.bumptech.glide.u62bu64au63au647. It calls getPathFromUri(context, uri) before BitmapFactory.decodeFile, then copies the result to a mutable ARGB_8888 bitmap. It also calls getStorageRoot() in showSavedToast, where UiUtils.substringBetween cuts the storage prefix off the saved path. The code works, but the class name tells a reader nothing about it. I am renaming it to FileHelpers, which fits what its two static methods do: resolving file paths and the storage location. The methods keep their names and signatures, so no behaviour changes. Each call site changes only the type it uses.

This is a pure rename, so every reference in the project has to move together or the build breaks. That includes the sibling picture activities, BuyerWeifareActivity's fully qualified use, IconSearchActivity, ExtractAudioActivity, and the helper class declaration and its file. Other oddly named classes in the package, such as ufeb5ufeb1ufeedu639, are out of scope here. There is no new logic, so a successful compile plus a quick smoke test is enough. That test should pick an image in the sketch screen, confirm it renders, then save and check that the toast still shows the path with the storage root trimmed.